The shop's order screens need regression coverage for two behaviours that are easy to get wrong. A row's sum line should show the order total (¥36.00 for order o2), not the goods price (33.00). This applies both in the order list after another order is accepted and in the batch shipping screen. Also, on the batch shipping screen, ticking only the order in the last runner group must leave select-all shown unticked. Pressing select-all then has to select every order, not toggle everything off. Sellers rely on these totals and counts when they ship.

The existing shop-orders test accepts order o3 and waits until the list reloads with one row left. It never checks what that remaining row shows. The batch shipping flow is exercised only around shipping and the red-packet dialog. Two things go unguarded. One is the amount in tvSumPrice, where showing the goods price instead of the order total would pass every current test. The other is how select-all reacts when only part of the orders is ticked. For o2 the stub data gives a goods price of 33.00 and a total of 36.00. Asserting "¥36.00" therefore tells the two apart. I add the check right after the list settles to one item, reading the row for T20240002.

The batch shipping screen lists runner groups in a QMUIStickySectionLayout, folded at first. Tests need two small helpers, and both have to wait for layout as well as for adapter counts. The first waits until the inner RecyclerView has exactly the expected number of groups and the last position has a bound view holder. The second clicks a header and waits until the item count grows and the position after the header is bound. It then returns that first order's row. Waiting on findViewHolderForAdapterPosition avoids null holders after async loading. These helpers rely on unfolding inserting the orders directly after their header, which probably holds for the sticky section adapter but is worth confirming.

With seller 13800000001 there is one group. Unfolding it should show o2 with "¥36.00", the same total as in the plain list. With seller 13800000003 there are two groups. The edge case is ticking ll_check on the order in the last group only. A select-all state derived from the last touched item, or from a loop that stops early, might then show as ticked. The test asserts three things. The ship button reads "一键发货(1)". The iv_check_all drawable was created from R.mipmap.iv_noagree, checked via shadowOf on the drawable. After clicking ll_check_all, the button reads "一键发货(2)", so select-all adds the other group's order and does not clear the ticked one.

No production code changes alongside this. If either test fails against the current adapters, that failure is the finding, and the fix belongs in the list or batch adapter. The assertions pin observable text and the resource id only, not adapter internals, so they stay valid however the totals or selection state are computed.